The first-start test in the start-up tests also checks that old folders in the app's external files directory are cleaned up while recent ones stay. That mixes a file-housekeeping concern into a test about what a first launch looks like. Narrow the test to the start-up itself: the app theme with the toolbar as action bar, the graph starting at the login screen, the secure window flag, and the move to enrollment.

Right now firstStartLeadsToEnrollment creates two folders under getExternalFilesDir(null) before launching. One is "old", with its modification time set 40 days back. The other is "recent". After launch the test asserts that the old one is gone and the recent one still exists, next to the real start-up checks: startDestination is R.id.loginFragment, supportActionBar is present, FLAG_SECURE is set, and the app reaches R.id.enrollFragment. The cleanup assertions check retention behaviour, not the first-start flow. They also tie this test to exactly when that cleanup runs during launch. If it ever moves or runs in the background, the start test fails for reasons unrelated to start-up. Other tests in the suite are being tidied in the same spirit, for example by dropping debug output and unrelated cases.

So I drop the file setup and the two existence assertions, and remove the now unused File, assertFalse and RuntimeEnvironment imports. I also trim "cleanup" from the doc comment so it matches what the test checks. setUp still calls TestHost.start() and TestHost.newProcess(), and the enrollment wait stays last. I still need to check whether the old-file cleanup is covered by a test of its own. If it isn't, it should get one that pins down both sides: folders older than the retention period are deleted, and fresh ones are kept.